The activity still reaches its fragment manager through cryptic calls like n() and C(id). This makes the map-fragment reuse logic hard to read and out of step with other activities. The wanted result is the standard, readable AndroidX fragment-manager API, with the same behaviour. The centres list click listener should use the right class name.

Today the map setup calls n() to get the fragment manager and C(2131297308) to look for a map fragment already in the container. If that lookup returns null, it creates a new SupportMapFragment, calls n() again, and adds the fragment with commitAllowingStateLoss. The surrounding comment already says what these calls do: reuse an existing fragment, for example after recreation, and add one only when the container is empty. The opaque names hide that. The matching public methods are getSupportFragmentManager() and findFragmentById(int), so I'll switch both call sites to them. The behaviour and the null check stay the same. The transaction still goes through the existing a2_2.d helper. I'm leaving that helper alone because changing it is a separate matter.

Sibling activities such as CitaDetalleActivity, InfoMedico2Activity, AsistenciasMedicasActivity and AjustesActivity get the same renaming, so the whole codebase moves together. In the list branch, the item click listener class is being renamed from CentroItemClickListener to CentrosItemClickListener, so this reference has to follow or the build breaks. A test should check two things. First, recreating the activity leaves exactly one map fragment in container 2131297308. Second, tapping a list item still goes through the renamed listener.